Clean up the class tree screen code by removing temporary variables that only pass a value along: `base` in the node-colour helper and `rw` in the right details panel. The screen should draw and colour nodes exactly as it does now. The point is to make the code easier to read, with no change to behaviour.

In `kindColor`, hub and exclusive nodes already return early. For every other node, a switch on `n.kind` picks a colour: skill, perk, equipment and capstone each get their own value, and the default branch checks whether `n.group` is "minor". That result goes into `base`, which is returned on the next line and used for nothing else. I can return the switch expression directly and keep every branch as it is.

In `drawRightPanel`, `rw` is set to `RIGHT_W - 10` and is read only once, to set `w`. I'll put that expression straight into the declaration that sets `x`, `y`, `w` and `h`, so the panel geometry stays the same.

Nothing outside these spots should depend on either local, but I'll check that `rw` isn't read later in the method before I remove it. A rendering check should show that node colours for each kind and the right panel's width look the same as before.